The state listener reaches the editor's player holder through the store's old host field, but the asset store now keeps its source host in a field named for that role. That old path no longer fits the reorganized host. The listener should resolve the holder through the current structure so that attaching and cancelling keep working.

Today both onListen and onCancel, for kind 0, fetch the EditorHolder through this.store.host.editorHolder. Then they set or clear the listener and look at activePlayer. The store is now organized around a sourceHost field, and the holder sits there as editCopyController. That matches how PreviewSurfaceFactory now reaches it, through host.sourceHost.editCopyController. So I only point both lookups at the new path and leave the behavior alone. The listener is still stored before notifying, and it is still cleared before the "state" update, so that update goes out with no listener set.

I won't add a convenience accessor on the store, because the other call sites reach into sourceHost directly and I want to stay consistent with them. The other listener kinds probably need a look for the same stale fields. A test should attach and then cancel with and without an active player. It should check that the holder the listener uses is the same one that PreviewSurfaceFactory wires players into.